The FAQ interface exposes two identical endpoints, getFaq and fetchFaq, with the same path and query, which invites confusion. The FAQ refetch should go through one method only. The provider id comment in AppComponent also names types that don't match what is actually wired.

ServerApi declares getFaq and fetchFaq with the same @GET("{path}") template, encoded path and "tag" query. ConfigFetchFunction's mode 0 calls fetchFaq with the argument plus "/faq/en", both on its first retry and after rebuildApi. The two methods are interchangeable, so I drop fetchFaq and point those two calls at getFaq. The request stays the same, so behaviour should not change. I still need to search the rest of the project for other fetchFaq callers before deleting it, since anything I miss will stop compiling.

While checking the wiring, I see the ServiceFactory id comment in AppComponent names JsonMapper, RestClient and ApiService. The fields it describes are Gson, Retrofit and ServerApi, so I correct those three names and leave the id numbers alone. A test should check that mode 0 still requests the path ending in "/faq/en" with the region tag, both before and after rebuildApi.